The Robolectric test harness that launches the app cannot cope with Firebase. Firebase normally sets itself up through a content provider, and Robolectric starts none, so any app code that touches Firebase fails under test. Tests need Firebase ready the way a real device would have it. No data may be collected or sent from tests, and each test must start clean of Firebase state left by earlier ones.

RunningApp.launch starts the stub shop server, gets the Robolectric application, and then does by hand the setup that content providers would do on a device. It calls Robolectric.setupContentProvider for PicassoProvider and starts WorkManager. The comment already explains why: Robolectric starts no content providers. Firebase sets itself up the same way through its own provider, so under the harness there is no default FirebaseApp, and app code that asks for one probably throws. The fix follows the existing pattern. I call FirebaseApp.initializeApp(app) directly rather than registering Firebase's provider through setupContentProvider. The direct call returns the app, or null if no options can be found, so I use a safe call and switch off data collection with setDataCollectionDefaultEnabled(false). That way nothing is sent from a test run, and I update the comment to say so.

Teardown needs to match. stop() already stops Koin, restores the JVM locale and clears WorkManager's static instances by reflection. FirebaseApp keeps its instances statically too, so a second launch in the same JVM would probably fail because the default app already exists. FirebaseApp.clearInstancesForTest handles that, and the stop() doc comment should list Firebase next to WorkManager. A test should launch and stop twice in a row without errors, and should confirm that FirebaseApp.getInstance() works after launch.